FansGroupView subscribes to FansGroupManager only when it is constructed, but it unsubscribes whenever it is detached. If the view is detached and then attached again, it stops receiving group updates and shows stale data. The view should receive updates every time it is on screen.

Right now the constructor calls FansGroupManager.getInstance().addListener(this). The comment says onDetachedFromWindow removes the listener and releases the bound group. Registration happens once per instance, but removal happens on every detach. If the same view instance is detached and reattached (for example, if the container re-adds it), it comes back with no listener and silently misses manager callbacks. The fix is to pair registration with the attach/detach lifecycle: register in onAttachedToWindow, next to the existing status-bar colour call, and leave the removal in onDetachedFromWindow.

I keep the unregister where it is, so subscription now mirrors attachment exactly. This also means a view that is constructed but never attached never registers. One thing still needs a look: whether addListener guards against duplicate registration in case attach fires twice without a detach in between. A test should detach and reattach a view, push a manager update, and check that the view receives it exactly once.